In the game settings screen, turning the main game switch on or off saves the new value locally before the command is sent to the device. If the device rejects the command, or never answers, the app keeps the new value anyway. The screen and the stored setting then disagree with what the device is actually doing. The switch should only keep its new state when the device confirms it. On a failure, or when no answer arrives within the usual wait, the switch and the stored preference should go back to their previous value.

Right now `onToggleClicked` flips `tbGameValid` and writes the preference before the send. It then shows the loading dialog with a 5000 ms timeout and a failure tip, and calls `setGameEnable`. `onSettingResult` writes `AppSPUtil.setGameSettingEnable` again only when `isSuccess` is true and does nothing on failure. The method comment says this plainly. The preference keeps the optimistic value whether the device applied it or not. A timeout is worse, because the dialog dismisses itself and no code path touches the state at all.

I want to remember the value from before the click, which is the negation of the just-flipped `isChecked`. I also want a single place that restores it: write it back to the preference and call `initGameEnable` so the toggle and mask redraw from the stored value. I still need to check that `initGameEnable` also resets `isTotalSwitchOpen` and `vMask`. The failure branch of `onSettingResult` calls that restore. For the no-answer case I post a `Runnable` on `tbGameValid` with the same 5000 ms the dialog uses, so the timeout tip and the revert happen together. Posting on the view avoids adding a `Handler`.

There are edge cases. Each click removes the pending callback before posting a new one, so repeated taps never stack timers. `onSettingResult` always cancels the callback before it checks `isSuccess`. Success clears the saved value, so a later stray timeout does nothing. The restore returns early when no previous value is held, so a result that arrives after the timeout already reverted cannot revert twice. Tests should pin down four things. A failure result restores both the preference and the toggle. No result after 5000 ms does the same. A success keeps the new value and stops the timer. A late result after a revert leaves the restored state alone.